Our Dagger factory classes, DefaultViewModelFactory among them, carry metadata annotations from an in-house package under unclear single-letter names, or from a local copy of Dagger's internals. We want them to use Dagger's own annotations, so the metadata is readable and consistent.

DefaultViewModelFactory is annotated with @e, @r and @s, imported from com.valsafen.android.internal.dd0. Judging by the sibling factories, s takes a scope string such as "javax.inject.Singleton", so these three probably play the roles of ScopeMetadata, QualifierMetadata and DaggerGenerated, with e being DaggerGenerated. The names say nothing, and other factories import a second copy under com.valsafen.android.internal.daggerinternal. I'll use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata directly, because Factory already comes from dagger.internal. I won't rename the in-house types, since that would keep a parallel set alive.

The mapping has to hold everywhere, so in this file e becomes DaggerGenerated, r becomes QualifierMetadata and s becomes ScopeMetadata. The same swap goes into the permission, people, event2, exhibitor2 and session3 factories. Where a factory passes a scope value, as "javax.inject.Singleton" does, it has to carry over unchanged. Afterwards I still need to check whether any code references dd0.e/r/s or daggerinternal, and remove those types if nothing does. The test is that the build compiles and the generated graph still constructs each factory.